The launcher's consent dialog handlers spell out the full package path of the agreement/privacy screen every time they open it, which makes these callbacks noisy and harder to read. This is part of a wider tidy-up across the app that also removes inline package paths and bare magic numbers. The code should read cleanly, and the behaviour must stay exactly the same.

Right now both onAgreementClick and onPrivacyClick in LauncherActivity build their Intent with com.brarefen.common.baseUi.UserPrivacyOrAgreementActivity written out in full. The same full path appears again for the nested Type enum when each handler puts the "type" extra. Nothing is wrong at runtime, but the handlers are hard to scan. I'll refer to the class by its simple name in both places, including Type.agreement and Type.privacy. This matches the rest of the cleanup, where inline com.bumptech.glide.Glide calls become plain Glide with an import. Keeping the full path would only make sense if another UserPrivacyOrAgreementActivity were already imported here.

So before I shorten anything, I need to make sure the file imports com.brarefen.common.baseUi.UserPrivacyOrAgreementActivity, and add the import if it's missing. I also need to check that no other class with the same simple name is imported, because that would either break the build or quietly resolve to the wrong class. The extras stay exactly as they are: "type", "replayCompanyName" and "replayAppName". So does the extra handling that only the privacy path gets. There is no logic change, so a test only needs to confirm that the code compiles and that tapping each link still opens the same screen with type set to the matching enum name.